Each address lookup over HTTP creates an HTTP client and leaves its connections open after the request finishes. Repeated lookups slowly leak sockets and resources. The client should be released after every request, and callers must still be able to read the response body.

Right now the method in HttpAddressTask builds a DefaultHttpClient, posts the request, and hands back whatever httpClient.execute returns. Nothing ever shuts down the client's connection manager. Since a new client is created for each call, every lookup leaves a connection manager alive. Shutting it down straight away is not an option as things stand, because the response entity streams from the live connection, and the caller probably reads it after the method returns.

My plan is to read the response fully while the connection is still open. I wrap the entity in a BufferedHttpEntity and put it back on the response. Then I shut down the connection manager in a finally block, so it is released whether execute throws or not. If getEntity returns null, which can happen for bodiless responses, I skip the wrapping. Buffering keeps the whole body in memory. That should be fine for address lookups. A test should check that the caller can still read the entity content after the method returns, and that the connection manager is shut down when execute throws.